This helpers class still relies on its own one-off wrappers: separate restart-callback classes for the action button, the count-plus-modifier composable and the modifier-only composable, a local image composable, and a local type-unwrapping utility. The same jobs are already done by shared restart classes elsewhere in the project, by the standard Compose `Image`, and by Kodein's raw-class lookup. Related screens are moving onto those shared entry points too. I want this file to use them as well, with no change in behaviour: same rendering, same recomposition, same type names.

Right now each restartable composable in this class ends its restart group and, if it gets a `ScopeUpdateScope`, registers its own restarter. The action-button one uses `ActionButtonRestarter`, the count one uses `CountModifierRestarter`, and the modifier-only one uses `ModifierRestarter`. The icon row draws through `ImageComposables.image`, and `typeName` reduces a `ParameterizedType` through `TypeUtils.unwrap` before recursing. Each of these duplicates something the project or its libraries already provide, and the other screens are being moved onto the shared versions: `ImageKt.Image`, `ClipKt.clip`, `OutlinedHelpers.setCompositeKeyHash`. Keeping the private copies here would leave this file as the odd one out.

My plan is to swap each call for its shared counterpart and keep every argument as it is. The restarters become `ListScreenAdapter` with (contentValue, onActionClick, modifier, changed), `OffsetFunction` with (count, resultModifier, changed, 1), and `ChoiceFunction` with (resultModifier, changed, 1). Their names are unclear for what they do. I still need to confirm that their constructors take exactly these argument shapes and that their invoke bodies call back into the same composable with the same default mask. Otherwise a recomposition would quietly skip or reset state. `ListScreenAdapter` is already imported, so only the new ones need imports, and the old restarter imports go.

I'm not writing a new wrapper that delegates to the standard pieces, because that would just be another layer of duplication. The image call keeps its argument list and flags: `dirty >> 3 & 14` is passed as the changed bits to `painterResource`, and 48, 124 go to `Image`. The call sites already match `ImageKt.Image`'s signature. For the type path, `JVMUtilsKt.getRawClass` returns the raw class of the parameterized type. That should match what `unwrap` produced, so type arguments are still dropped. I still need to check how it behaves with an owner type or a non-Class raw type, because that decides whether the recursion ends in the same branch.

Tests should pin down three things. First, `typeName` on a parameterized type such as a generic list gives the raw name with no arguments, and generic arrays are unaffected. Second, each of the three composables recomposes correctly after an invalidation, so the restarter wiring works. Third, the icon row still renders the drawable resource 2131165501 next to its title.